Null-parameter checks and equality comparisons across our value and event classes go through several different helpers (Checks, NullChecks, RuntimeChecks), with overlapping method names. ImageEditedEvent should use the same standard Kotlin runtime helper as the other classes, so behaviour and failure messages stay consistent.

ImageEditedEvent's constructor calls Checks.checkNotNull on source and type with the names "_source" and "_type", and its comment says a null throws. equals compares both fields with Checks.areEqual. The other wrappers call the same two jobs by different names: NullChecks, RuntimeChecks, Checks.checkParameterNotNull and Checks.checkNotNullParameter. I am standardising every caller on kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to keep. That is the helper Kotlin-compiled code already depends on, so no in-house class has to carry this duty.

For this file I only add the import and swap the four call sites. The method names and argument names stay as they are, so the null contract and the equality semantics are unchanged. I still need to check that the Kotlin stdlib is on this module's classpath and that checkNotNull(Object, String) exists with the behaviour we expect. After that, the remaining files still calling the old helpers need the same swap, and any helper left without callers can probably go. A test should pin down that a null source or type still throws, and that two events with equal source and type are equal while differing ones are not.